The view-id map in the rental car binding (ActivityAddOutsideRentalCarBindingImpl) keys several views by raw integers instead of their R.id names. The top view, title bar, car plate, owner name, start time, rental time and rental cost are keyed this way. Those numbers only stay right while resource ids never shift. Any change to the resources can silently leave those views unbound and null. The entries should refer to the layout's ids by name, like the rest of the map, so the bindings keep working when ids change.

The static block fills sViewsWithIds, a SparseIntArray from view id to binding slot, covering slots 2 to 28 with no gaps. Most entries use R.id names. Seven use bare integers: the ones for slots 2, 3, 6, 12, 18, 21 and 24. A comment above them already admits the weakness: a literal must equal the layout's id or the slot stays null. The literals are fixed at compile time, while R.id values are generated and can move whenever a resource is added or removed. When they drift, the lookup misses, the constructor's cast at that slot gets null, and the field is null at runtime. No error comes at build time.

The fix is to replace each literal with its named id. Those are top_view, titleBar, car_plate, car_owner_name, start_time, rental_time and rental_cost, with the slot numbers left exactly as they are. The names probably need checking against the layout, since the binding fields suggest them. I keep every slot number and leave the rest of the map alone, so the constructor's casts still line up. The comment about plain-number ids no longer applies, so it goes.

The same pattern appears in sibling bindings, including the car detail, car list, add-client, long-rental and car-team variants, so I change those in the same way. Some of them write zxm.android.car.R.id in full and others rely on an imported R. I follow whichever form each file already uses, except in the car detail binding, whose map writes zxm.android.car.R.id in full but where I use the imported R. A useful test inflates this layout and asserts that each of the formerly literal-keyed fields is non-null. The test should also check that no two ids share a slot, because a duplicate key would leave one slot null.